The data binding classes in the UI module, such as VariousMenuProcedureDcmxBinding and the card list bindings, reach their layout ids through a ResourceIds class in jp.normenia.android.ui. Every other part of the module reaches resources through the standard R class of that package. Using the nonstandard holder means these bindings depend on something apart from the generated resources. It also makes them harder to read next to the rest of the code. The bindings should resolve their layouts through R. Inflating and binding should keep working exactly as they do now, for every overload.

Right now VariousMenuProcedureDcmxBinding imports jp.normenia.android.ui.ResourceIds and passes ResourceIds.layout.various_menu_procedure_dcmx in three places. Two of them are inflateInternal calls: the full overload that takes root and attachToRoot, and the deprecated overload that inflates with a null parent and false. The third is the deprecated bind(view, bindingComponent), which hands the id to the base bind method. The comment there says the layout id decides which binding class is built. If the id is wrong, the cast back to VariousMenuProcedureDcmxBinding fails, so whatever constant I use has to be the real layout id.

The fix is to import jp.normenia.android.ui.R instead and refer to R.layout.various_menu_procedure_dcmx. Keeping ResourceIds and making it forward to R would leave a pointless extra layer, so I'm not doing that. The sibling bindings get the same edit: CardListErrorBinding, CardListEmptyBinding, FragmentCardTabBinding, CardIdCardListBinding and CardListItemBinding, plus probably others. That way no file is left referring to the old holder. After that I still need to search the project for any other use of ResourceIds. If nothing else uses it, it can probably go. I also need to check that every layout name these bindings use exists as a real layout resource, so the R.layout fields resolve.

This changes no behaviour. Method signatures, casts and argument order all stay the same. The root/attachToRoot semantics stay the same, as do the null-parent path and the deprecation markers. The main way this could go wrong is a mismatch between the layout id these bindings pass and the one the binding mapper expects, which would break the cast. A test should inflate each binding through each overload and check that the result has the expected type. It should also call bind on an inflated root view and check that it returns the same binding class without a cast error.